The desktop app's main window has only a Library tab, so there is no way to reach OPDS catalogs from it. Users who have catalogs saved, or who want to add one, cannot browse feeds, download a book into their library, or stream one, even though the shared OPDS logic already exists. I want a Catalogs tab beside Library that lets users browse their saved catalogs, remove them, and download or stream entries. Downloaded books should be imported and tracked like any book chosen from disk, and removing a catalog should clean up whatever depends on it.

Right now the desktop app composes a single tab. SharedAppTab has only LIBRARY, and the `when` over the selected tab has one branch that renders the library with selection, removal and save-original handlers. The app already has an opdsRepository with saved catalogs and a catalog-removal reference, and a desktop helper for downloading an OPDS acquisition into a temp folder and importing it is being added alongside. Nothing in the window constructs a controller or routes into those helpers, so the feature can't be reached.

The plan is to add a CATALOGS entry to SharedAppTab and a matching branch that renders DesktopOpdsCatalogsTab. That needs a SharedOpdsController built from opdsRepository.catalogs with opdsRepository::save as its persistence callback. Its state goes into a mutableStateOf so Compose recomposes when it changes. I'll wrap each of these in `remember` so they survive recomposition. Otherwise every recomposition would get a fresh controller and lose browsing state.

For the three actions (remove catalog, download, stream) I'll build callable objects once, in `remember`, and pass them to the tab. The alternative is passing the long dependency lists straight through the composable. That would spread library, shelf, font, cloud-dirty and reader-window state into UI code that should only see callbacks. RemoveOpdsCatalogRef and DownloadOpdsBookReference take the app's existing state holders. Download also needs a desktopBookImporter and a SharedStringResolver for messages, so I'll create one resolver and share it between remove and download. The download function's signature types readerCloudDirtyBaseTimestamps as Map<String, Long>, and the removal ref currently declares Map<String, Long?>. I'll change the ref to the non-null type so both accept the same state object.

Cloud sync is awkward here. The download path asks for a cloud config, Firestore and Drive repositories, a cloud sync object and sync job holders. For now I'll pass nulls and fresh mutableStateOf(null) holders for those, plus a new ConcurrentHashMap for sync jobs and fresh DesktopFirebaseAuthRepository and DesktopInstallationIdStore instances. It's probably worth checking later whether the app's real instances should be shared, so a downloaded book enters cloud sync like a normal import. The stream action takes the reader engine, TTS adapter, build profile, AI BYOK settings, the reader-open request id and selectedTab. It probably switches away from the catalogs tab when it opens a reader window, and it gets `false` for one flag whose meaning I still need to confirm against its declaration.

Any other `when` over SharedAppTab elsewhere in the project will need the new branch too, and other platforms may need a look. Tests should cover these cases:
- Adding a catalog through the controller persists through the save callback.
- A successful download ends the entry's download state with the import outcome and adds the book to library state.
- A failed download leaves the entry in a failure state without touching the library.
- Removing a catalog updates opdsState and leaves unrelated books intact.